The logging example that routes messages into debug, info, warn and error nodes hard-codes the capture values 1000, 2000, 3000 and 4000. It should refer to the library's named log levels instead, so readers see which level each filter captures and the example stays correct if those values change.

Right now Example4 creates a DefaultLogLevel and throws the instance away. It then calls setCapture on the four LogLevelFilters with literal numbers, and only the comment explains which level each number stands for. Both problems come from the same place: the constant instance is never bound to a name. I'll keep that instance in a local variable, logLevel, and pass logLevel.DEBUG, INFO, WARN and ERROR to setCapture. Binding the instance fits the existing construction pattern better than inventing a different access style. The capture behaviour should stay the same, provided those fields hold 1000 through 4000 as the comment implies; I still need to check that against DefaultLogLevel.

Example5 and Example6 have the same discarded instance and raw bounds, so I'm making the same edit to their setLowerBound calls. Their comments still quote 3000 and 2000, which probably still match. A quick run of each example should confirm that the same messages land in the same nodes and logs as before.